The order-detail line record does not match what its readers expect. The sales documents and return screens read many line fields (item code and name, unit of measure, prices, discounts, VAT and tax amounts, free-item flags, line totals) that the record lacks. They also treat the tax code as a number, and the item type as text. The record needs to offer all of these in those forms, so those screens can build and show order lines.

Right now the inner line class in OrderDetails keeps taxCode as a String, with a String getter and setter, while getItemType hands back the raw int itemType. The code that builds sales documents and returns reads many per-line fields: item and product codes and names, UOM, base and unit prices, discount and VAT per unit, tax percent, excise, net and line totals, several free/FOC flags, and a group of "m"-prefixed quantity and price values. None of these exist on the class. The tax side elsewhere already works with numeric codes. The tax lines in ReportData carry an int taxCode, and ReceiptPrinter passes a code through Integer.valueOf into taxPercent. So the tax code here should be an int as well.

I am changing taxCode, getTaxCode and setTaxCode to int together. I am not keeping a String and parsing it at each caller. For item type I keep the int field, because other code probably still uses it as a number, and only make getItemType return String.valueOf(itemType). The new line fields are plain public fields, in the same style as the rest of the class. Some things need a look. Any caller that sets the tax code from text now has to parse it. An empty tax code used to be null or "" and now becomes 0. Any caller that compared getItemType() with an int must compare strings instead. A test should check that itemType 3 reads back as "3", that the tax code round-trips as an int, and that the new numeric fields start at 0.